Editing an existing investment corrupts its data. If the opening-date box is left unchecked, the investment's original opening date is replaced by the time of the edit. When the initial balance changes, the current balance is adjusted wrongly: the sign is mishandled when a balance crosses zero, and amounts in a non-default currency are mixed with converted ones. Investments saved with no expiration date reopen with the expiration box ticked. Each screen should also keep its own state rather than share it with other open instances. Edits should change only what the user actually changed.

The activity keeps actionParams, transactionParams, openedInvestment and sourceAccount as static fields, and the comment even says each onCreate overwrites what the previous instance left. If two instances coexist, for example one returning from the back stack, they read each other's mode and investment. These values come from the intent and belong to one screen, so I am making them plain instance fields and updating the comment to match.

On save, when the opening-date box is unchecked, openingDate becomes lastModify. That is correct for a new investment, where loadInvestment relies on opening date equalling creationDate to leave the box unchecked. In EDIT mode it silently moves the opening date to now and breaks that equality, so the next load shows the box checked. For EDIT I keep openedInvestment.getCreationDate() instead and leave the new-investment path as it is.

The balance adjustment is the main bug. It currently takes the difference of absolute initial balances and flips the sign only when the old initial balance was negative. That breaks when old and new have different signs, for example old -100 and new 50. It also runs before convertInvestmentCurrency, so it subtracts a stored value probably in the default currency from a form value in the chosen currency, and then converts the current balance as a whole. I am converting first and then taking the plain signed difference investment.getInitialBalance() minus openedInvestment.getInitialBalance(), which is correct in every sign combination. I add that to openedInvestment.getCurrentBalance(), the stored balance in the default currency, rather than to whatever the new object holds before conversion. That avoids converting a stored amount twice. I still need to check that convertInvestmentCurrency converts the initial balance but that nothing else uses the pre-conversion current balance.

Loading treats any nonzero expiration date as user-set. Investments apparently store a far-future default of new GregorianCalendar(2100, 0, 0, 23, 59) when no expiration is chosen, so I also exclude that value. It must be built exactly as it is built where the value is stored, so I should confirm those constructor arguments match. Tests should cover: editing with the date box unchecked keeps the creation date; initial balance changes of 100 to 150, -100 to -150, and -100 to 50 shift current balance by 50, -50 and 150; a non-default currency edit gives a delta in default-currency terms; and a no-expiration investment reopens with the expiration box unchecked.